When an opaque sprite that fully covers a dirty region is hidden, the repaint still treats it as covering everything beneath it. Painting then starts at that sprite, so the visible sprites below it are skipped and the screen comes out wrong. A hidden sprite should hide nothing: what is drawn should be the same as if it were not there. The layers test should cover this case so the behaviour stays fixed.

In the repaint loop, the engine walks `sprites` downward from the top and looks for the topmost sprite whose colour is not 16711935, the transparent marker, and whose `settings` rect encloses the dirty rect. Painting starts at that index. The check never asks whether the sprite is shown. A hidden full-screen opaque sprite above everything therefore ends the scan at once, and the sprites under it are never painted.

The fix is to also require that the sprite be visible. The `dirty` field appears to hold the shown state. The name is unclear, so I need to confirm what sets and clears it before I rely on it. I prefer this check over filtering hidden sprites out of `sprites` ahead of time, because it is one condition in the loop that already exists. Painting itself presumably skips hidden sprites already, so only the choice of starting sprite is wrong. The loop still stops at index 1, which keeps sprite 0 as the fallback start.

For the test I am extending `layersAndTransparentSprite` rather than writing a new one. It adds a fourth sprite, D, which is black, opaque and full-screen, in registers 17 and 18. The main signature gains two more slots for them. D is hidden and then moved to layer 3 so it sits above A, B and C. The existing pixel checks should then still pass unchanged, which shows that the hidden sprite hides nothing. The message-count adjustment elsewhere in the engine is a separate fix that I should not mix into this reasoning.